When a 24-hour person record has an inspection number longer than 20 characters, the frame built from it gets an oversized number field that throws off the rest of the layout. The field should always hold exactly 20 characters, keeping the first 20 of a longer number.

In both places where a 24-hour record is encoded, `numbers` is built from some leading content plus `personInfoFor24Hours.getInspectionNumber()`. It is then walked character by character with `StringToAscii.stringToAscii` for the whole of `numbers.length()`. The field is meant to be 20 characters wide, so a long inspection number spills extra ASCII into the frame and shifts every field after it. I'll bound both loops at 20 instead of the string length. That keeps the first 20 characters and matches the fixed field width, and it touches nothing else in the frame assembly. I'll add a short comment so the hard limit doesn't look arbitrary.

The risky edge is the other direction. If `numbers` can ever be shorter than 20, `charAt` will throw. I need to confirm that the code just before the append probably pads `numbers` up to at least 20, in both copies. Tests should cover three lengths of inspection number: exactly 20, longer than 20 (expect the first 20 only), and shorter than 20 (no exception, padded correctly). Each should be checked on both code paths.